ViewFactory2 is typed against the general ComponentFactory, but all it needs is something that produces a view for a given key and component. That couples view mapping to the wider component-building machinery. It should accept any collaborator that can build views, so callers can supply lighter builders.

Today ViewFactory2 keeps its builder in a public field typed as ComponentFactory. loadMappings hands the incoming builder to setBuilder and then copies the source's mappings into viewMappings, and getBuilder returns the stored builder. The only thing this class asks of the builder is the ability to create a view. Depending on the whole ComponentFactory type ties ViewFactory2 to more than it needs and forces callers to provide a full factory. I'll introduce a small ViewBuilder interface in app.ui with a single createView(ViewKey, Component) method returning a Component. I'll retype the field, loadMappings, getBuilder and setBuilder to use it. That beats keeping ComponentFactory and merely casting or wrapping, because the signature itself then states the narrow contract.

Since builder is public and loadMappings is a public signature, every caller passing a ComponentFactory needs a look. So does any code reading the field directly. Either ComponentFactory implements ViewBuilder, or callers get adapted. The code that uses getBuilder to create views has to call createView with matching arguments, and that also needs checking. A test should load mappings with a stub ViewBuilder and confirm that view creation goes through createView with the right key and component.